Several places pass a bare `0` to `setBackgroundColor` or `setColor` to mean "fully transparent", including the logout web view setup in `AppLogoutUtil`. That literal reads like a mistake or a magic number. The intent should be obvious at a glance, with no behaviour change.

In `AppLogoutUtil`, the WebView setup calls `mWebView.setBackgroundColor(0)` right after `clearCachedAndLoadURL(context)`. Zero as an ARGB int is fully transparent black, so the behaviour is correct, but a reader has to know that encoding. The same pattern shows up in `TrustedAuthUtil`, `CustomSplashView`, `InfiniteViewHolderNew` and `SignUpFragment`. Some of those even carry comments explaining that 0 means transparent, which is a sign the literal isn't self-explanatory.

I'll use the framework constant `Color.TRANSPARENT`, which is defined as 0, so the value at runtime is identical. In this file that means importing `android.graphics.Color` and replacing the literal. I'm preferring the constant over a private named constant or an extra comment because it is the standard Android name and needs no local definition. The other files get the same treatment for consistency. `SignUpFragment` probably already imports `Color`, but that's worth checking. Since nothing changes at runtime, there's nothing meaningful for a test to pin down beyond the build succeeding.